The balance-payment checkbox listener reads the order response and the coupon through single-letter accessors: n(), g(), j() and e(). Nothing about these names says which one is the pay-password flag, the order amount, the amount already paid or the coupon face value. The comments repeat the same letters, so the "left to pay" arithmetic cannot be checked by reading it, and it is easy to mix up. The listener should call the response and coupon fields by what they mean and keep exactly the same behaviour. That way the next person can follow the logic and change it safely.

Today, when the balance checkbox is clickable, onCheckedChanged tests whether the order response's n() equals "1". Per the comment, only in that case are amounts shown; otherwise the triggerSetPassword path runs. If the box is checked, the listener hides the remain and coupon hint rows. If it is unchecked, it takes the coupon's e() as couponReduce, falling back to "0" when there is no coupon or the value is empty. It then computes g() minus j() minus that reduction, formats the result, parses it back and branches on whether it is above zero. Every one of those letters carries meaning, but none of it is visible at the call site.

I am switching to descriptive accessors on PlaceOrderResponse and the coupon type: getHasPayPwd for n(), getAmount for g(), getPayedAmount for j(), and getFaceValue for e(). The comments get rewritten in the same terms, so "amount minus the paid amount minus the coupon" reads directly. I am not adding local variables or restructuring the method. This should be a pure rename, so the control flow, the "0" fallback, the format-then-parse rounding and the greater-than-zero threshold all stay as they are. The renamed accessors must return the same strings as the old ones. If getAmount or getPayedAmount is ever empty or null, Float.parseFloat still throws exactly as before; the rename does not address that.

The rename is not local to this listener. The short-activity checked listener uses the same accessors. The vouchers click listeners call i(), which becomes getOrderId. The toggle receivers call b("1"), which becomes setHasPayPwd("1"). Any other callers of the old names still need a search. A test should pin down that checking the box hides the rows, and that unchecking with 100, 30 and coupon 20 yields the formatted 50. It should also cover a zero-or-negative case.